String helpers across the editor are spread over several in-house utilities: StringExtensions, StringReplace, CharAtKt, plus a few oddly named helpers. They duplicate what the Kotlin standard library already provides, and their argument orders are inconsistent. The member-link builder in ActionTask, which produces anchors like "pkg/Cls#name" and "pkg/Cls#Cls(int, String)", depends on these helpers. The goal is for this code, and the related call sites elsewhere, to use the standard Kotlin string functions. Anchors, prefix filtering, import matching and character lookups must behave exactly as they do now.

In ActionTask, the code that builds a link for a member node uses StringExtensions.firstChar to get the first character of each path segment. A segment whose first character is not lowercase is followed by '.'. It uses StringReplace.replace to turn the dotted parent class name into slash form, and does this in three places: the field anchor, the constructor anchor built from str2, and the method anchor. These helpers overlap with kotlin.text.StringsKt, and the same kind of duplication shows up in ReferenceFinder, SignatureTypeBuilder, LineBreaksKt, MarkupTags and other files. The clean fix is to move every call site onto the standard library rather than keep local wrappers alive.

For this file I swap the import to kotlin.text.StringsKt. StringsKt.firstOrNull stands in for firstChar and StringsKt.replace(s, '.', '/', false) stands in for StringReplace.replace. The explicit false keeps the comparison case-sensitive, which is presumably what the old helper did; for '.' and '/' case cannot matter anyway. firstOrNull returns null on an empty string, so the existing null check still appends '.' for an empty segment. I still need to confirm that the old firstChar also returned null there and did not throw.

Elsewhere, CharAtKt.charAtOrNull(index, seq) takes its arguments in the opposite order from StringsKt.getOrNull(seq, index). I have to swap them at every call, including the sites using odd helper names like p7.j_2.B. Once nothing references StringReplace or CharAtKt, they can probably be deleted, but that needs a project-wide check. Tests should pin exact anchor strings for a field, a constructor with parameters, a method, and a nested-class path. They should also cover getOrNull at negative and past-the-end indices.